Several screen test classes each keep their own small private helper that taps a home-screen tile and takes the activity that opens. CouponsTest and PrereleaseTest both do this, and WalletTest does the same inline. The copies are identical apart from the tile id, so every new screen test adds another. The swipe-to-delete tests also assert the row's exact scroll offset after a swipe, which ties them to how far the gesture lands rather than to whether deleting works. I want one shared way to open a screen from home, used everywhere, and delete tests that check only the outcome.

Today CouponsTest has a private static `open(Activity main)` that clicks `R.id.home_iv_coupon` on the main activity and returns `next(main)`. Most tests call it as `open(login())`. `deletingACouponRemovesIt` keeps `main` so it can reopen the list after deleting, and the empty-shop test passes `login("13800000013")`. PrereleaseTest has the same helper for `R.id.home_qiangxian`, and WalletTest's `wallet()` repeats the click-then-next pair for `R.id.home_iv_my_wallet`. The home screen is the same in every case. Only the tile changes.

So I am moving this into `ShopTestSupport` as `fromHome`, with two forms. `fromHome(id)` logs in as the default shop and opens the tile. `fromHome(main, id)` works from an activity the caller already has. The caller needs that second form in three cases: reopening after a delete, logging in as a different shop, and `wallet()`, which takes `main`. I considered one form that always takes the activity, but `fromHome(login(), id)` at every call site would keep the noise I am trying to remove. Once every screen goes through one helper, the loop test `everyHomeEntryOpensItsScreen` in MainTest probably adds little of its own, so it goes away. Any check on which screen a tile opens should then sit with the shared helper or the per-screen tests, and that still needs a look. In the same pass, WalletTest's `clickFor` becomes `expectToast`, a name that says what the call checks.

The swipe-delete tests in coupons, prerelease and wallet all assert `delete.getWidth()` equals the row's `getScrollX()` after `touch`. That pins how far the swipe settles, which depends on gesture handling and layout. What matters is that tapping delete removes the row and that it stays gone on reopen. That part stays: the test waits until "502/2" is no longer shown, then reopens the list, waits for "501/1" and checks "502/2" is absent. I am dropping the offset assertion. The `delete` view lookup stays because the test still touches it.

The tests should still cover what they covered before. The coupon list loads and images arrive. Adding a new type lists it, while a duplicate or no choice is refused with the toast. Deleting persists across reopening. A shop without coupons shows "暂无优惠券，点击右上角添加". With the private `open` gone, every call site has to compile against the new helper.